The activities and fragments wrap every `findViewById` call in an explicit cast to the view's type. This holds for the countdown screen's header image and timer views and for the gallery, story and "more" screens. The casts have been redundant since `findViewById` became generic and infers the return type from the assignment. They clutter view setup and draw lint warnings about redundant casts. The view lookups across the app's screens should be written without the casts, with no change in behaviour.

In `KRCountDownActivity.onCreate`, the header `imageView` is fetched with an `(ImageView)` cast. So are the ten views handed to `KRWeddingTimer`: the `LinearLayout` count-down container, the five `TextView` labels and the four `RelativeLayout` cells. Every one of those casts only repeats the declared type of the variable it is assigned to. With a generic `<T extends View> T findViewById(int)` from the support/AppCompat libraries, the type is inferred from that target. The cast adds nothing, and lint reports it as redundant.

I am removing the casts rather than switching to view binding or some other lookup helper. This is meant to be a mechanical cleanup that a reviewer can check at a glance. The same pattern is fixed in every screen: `KRGalleryActivity`, `KRMoreFragment`, `KRStoryFragment`, `KRGalleryFragment` and probably other classes. That includes calls made on inflated views, such as `headerView.findViewById` or `rowView.findViewById`, since `View.findViewById` is generic too.

The edge case is any call whose result is not assigned to a typed target. An example is a lookup passed straight into a method that takes a general parameter, or chained with a method call. There, inference may pick `View`, or fail to compile, so such a call should keep its cast. Every site in this class assigns to a concretely typed local or field, so inference holds. The compile SDK and support library version also need a check to confirm they are new enough to provide the generic signature. Behaviour stays the same. A wrong layout type still fails at runtime with a `ClassCastException`, now from an implicit cast. The main check is that the project compiles cleanly and the countdown timer and gallery screens still render as before.